The recording result structs, including ConflictGroup and its siblings such as DvrItem, ActiveNotificationsResult and RecordingInstructionResult, depend on helper types with meaningless one-letter names for comparison, hashing, field annotations and the validation exception. Calls like `c_2.o`, `c_2.k`, `hcb.i`, `hcb.g` and `hcb.u` say nothing about what they do. That makes the code hard to read, review and keep consistent. These classes should use the standard, readable Thrift and Commons helpers that their code already imitates. Ordering, the equality contract and the validation signature should stay as they are.

Today ConflictGroup tags its two fields with an `@e_2` annotation that carries an id and, for the primitive `isCancellable`, an isSetIndex. Its compareTo first compares the isSet flags and then the values through `c_2.o`. It compares list presence with `c_2.o` and the lists themselves with `c_2.k`. hashCode builds on a class `a`: `i` appends booleans, `g` appends the list, and `u` produces the result. validate declares `com.amazon.whisperplay.thrift.d`. The logic matches the usual generated Thrift struct pattern. Only the helper names are unclear, so the need is readability and consistency with the sibling classes, not a behaviour fix.

I plan to switch to TBaseHelper.compareTo, Commons HashCodeBuilder with append and toHashCode, and org.apache.thrift.TException, plus an annotation with a readable name in place of e_2. These are the helpers the code's shape already points to. Each opaque method maps onto an overloaded counterpart. Both the boolean and the list comparisons go through compareTo overloads, and I need to confirm that TBaseHelper provides compareTo(boolean, boolean) and a List overload, so the calls do not fall through to an Object or Comparable overload. The int comparisons in DvrItem and ActiveNotificationsResult rely on the int overload in the same way. A thin local wrapper that keeps the old names would be smaller, but it would keep the unreadable vocabulary alive. The whole set of recording structs should move together, so I am doing a direct replacement.

Edge cases to keep intact: compareTo checks the isSet flag before the value and compares `isCancellable` only when the flag is set. The null-versus-non-null check for `conflictItems` still runs before element comparison. hashCode still appends a leading `true` for the primitive's presence, even when the flag is unset, mirroring the existing code. HashCodeBuilder's seed and multiplier may differ from the old builder's, so actual hash values may shift. That is fine as long as nothing persists them, which is probably the case but still needs a look. Changing validate's declared exception affects any callers that catch the old `d` type, and those still need checking.

Beyond ConflictGroup, DvrItem, ActiveNotificationsResult and RecordingInstructionResult get the same treatment. RecordingInstructionResult also moves its TException import to org.apache.thrift. Other recording structs probably need the same edit. Tests should confirm three things. First, an instance with the flag unset orders differently from one with it set. Second, a null list orders before a non-null one. Third, element-wise list ordering works, and equal instances produce equal hash codes.